The view binding classes look up their child views through a helper reached as C7.c_2.s, sometimes from an import and sometimes by its full path inline. The name says nothing about what the call does. A reader of bind in SignTinkoffFormBinding, or any sibling binding, has to go and look up the helper to learn that it finds a child view by ID under the root. I want these lookups to read as what they are, a named child-view lookup, and to read the same way in every binding. bind must behave exactly as it does today: same checks, same order, same view reported when one is missing.

Right now bind in SignTinkoffFormBinding walks a labeled missingId block. For each view it sets id to a ViewIds constant, calls c_2.s(id, rootView), casts the result to the declared type and breaks out on null. Each view is looked up at most once, and the first null skips the rest, so the order of these calls decides which ID is reported. Two comments depend on this behavior. One says icon_tinkoff_form, tinkoff_card_description and tinkoff_card_layout have no field yet are still required. The other says loading_content_overlay is taken as a plain View with no cast. None of that is wrong. The only problem is the call c_2.s, whose name says nothing.

The need is plain readability and one convention across files. The same helper shows up as an imported c_2 in some bindings, such as CardExtensionBinding and FragmentScheduleFiltersBinding. In FragmentPersonalBookingBinding it appears fully qualified as C7.c_2.s with no cast at all. FragmentScheduleFiltersBinding also implements an interface called a_2, where other bindings implement androidx.viewbinding.ViewBinding. Across these files I am replacing every c_2.s call with ViewBindings.findChildViewById(id, rootView) from app.binding.support, so the lookup is named for what it does.

I considered a smaller step: keep c_2 and only add comments explaining s. That would leave the unclear name at every call site and in every new binding. It would also leave the mixed import styles. Another choice is to inline rootView.findViewById. That would drop the helper's semantics, which probably search the direct children, as the ViewBindings convention does. It could also change which view is found in nested layouts. Routing through a named support class keeps the call count, arguments and return handling the same, so behavior holds.

Edge cases are mostly about not disturbing what the comments promise. The call order must stay exactly as it is, so the reported missing ID doesn't shift. The casts stay as written: the typed views keep their explicit casts and loadingContentOverlay stays an uncast View. For that line, the helper's return type has to be assignable to View without a cast. In FragmentPersonalBookingBinding the results are assigned to typed locals with no cast, so findChildViewById probably needs to be generic in its return type, the way the old helper was. I still need to check that the new class's signature supports both cast and uncast use.

Other files have to change together. Every binding that imports C7.c_2 or names C7.c_2.s inline has to switch to the new import. The binding that implements a_2 should implement ViewBinding instead, and its import changes with it. There are probably more bindings beyond the ones I have open, so a project-wide search for C7.c_2 and a_2 is needed. Then I need to confirm that nothing still refers to the old helper, or else decide whether it can go away.

For tests, I want bind to succeed when every required view exists in the inflated SignTinkoffFormBinding layout, with typed fields set from the right IDs. I also want a case where a view with no field, such as tinkoff_card_layout, is missing, to check that bind still throws and reports that ID. Finally, with two views missing, the earlier one in check order should be the one reported. That pins down that the renamed lookup kept the order and semantics.